UI tests that drive the game through its menus have no common way to reach the main menu. On a fresh install a language-selection screen appears first, so tests can't tell which screen they'll start on. Tests should reliably land on the main menu and be able to tap widgets by name.

The harness in GameHarness has start(), waitFor with a Condition, waitForMenu, tap at coordinates, and currentMenu(). The options and sound-and-touch tests need to get to the main menu, whose name comes from assets.getCache() and probably varies with the season setting. On a first run the game shows a "language" menu before that. Tests then tap buttons by widget name, and working out a widget's centre from getAbsX/getAbsY/getWidth/getHeight at every call site would be repetitive.

So I'll add mainMenu(), which waits up to 20000 ms for either the language menu or the cached main menu to be ready (menuPhase == 1). If it is the language screen, it taps "english" and waits for the main menu. I'll also add tapWidget(name), which taps the centre of the named widget in the current menu. A missing widget would throw a NullPointerException, which is acceptable as a test failure. Both paths should be exercised: a first run with the language screen and a later run without it.